The base class for JS bridge handlers exposes the same few objects under many unrelated names. The activity is also called busy and hostActivity. The web client is also listeners and webView. The page host is also shelfFragment and pageController. The fragment is uploadQueue, and the viewer fragment is mainHandler. On top of that, getHost() and getContext() return the fragment. Handlers like the topic page-turn executor use these names inconsistently, which makes the code hard to read and to review. I want one clear name per object across the base class and every handler, with no change in behaviour.

BaseJsHandler sets activity, busy and hostActivity from the same constructor argument. It does the same with webClient, listeners and webView, and with pageHost, shelfFragment and pageController. It stores webClient.fragment as uploadQueue, and stores it again as mainHandler when it is a WebAppViewerFragment. getFragment(), getHost() and getContext() all return webClient.fragment. The getContext() name is especially misleading, since it returns a Fragment and not a Context. Subclasses picked whichever alias they liked. In TopicTurnPageExecutor the constructor takes parameters named busy and mainHandler, even though mainHandler is actually a WebClient. openPage then calls listeners.loadUrl and listeners.setTitle, followed by mainHandler.updateTitle. A reader would reasonably think three different collaborators are involved when there are only two.

I am keeping one field per underlying value: activity, appContext, webClient, pageHost, fragment and viewerFragment. I am dropping busy, hostActivity, listeners, webView, shelfFragment, pageController, uploadQueue and mainHandler, and I am keeping only getFragment() of the three getters. An alternative would be to keep the aliases and mark them deprecated. They are public final fields, though, and the compiler will flag every leftover use, so a clean removal is cheaper than carrying two vocabularies. It also means nobody has to guess which alias is canonical. I am renaming uploadQueue to fragment instead of reusing getFragment(), because several handlers read fields directly.

Behaviour has to stay identical. The null handling in the constructor does not change. pageHost, fragment and viewerFragment are still null when webClient is null. viewerFragment is still null unless the fragment is a WebAppViewerFragment, which is why openPage keeps its null check before updateTitle. In TopicTurnPageExecutor every busy becomes activity, covering the toasts, getString, AlertDialogBuilder and DownloadTaskManager.getInstance. The listeners calls become webClient calls, and mainHandler becomes viewerFragment. The constructor parameters are renamed to activity and webClient so they match the fields.

Every subclass that touches a removed name has to be updated: SubjectDownloadHandler, ExitAllExecutor, WebLifecycleExecutor, LogoutHandler, and probably several more handlers. The instanceof check on WebAppViewerActivity in WebLifecycleExecutor and the LifecycleOwner cast in LogoutHandler now use activity. Any caller of getHost() or getContext() outside the handlers still needs a look and should move to getFragment(). Some subclass might declare its own field or local named activity or fragment, which would shadow the base field after the rename. I need to check for that case by case.

This is a pure rename, so compiling the whole module is the main check. A test should confirm that the base-class fields are wired as before. With a non-viewer fragment, viewerFragment should be null and fragment should be set. With a null WebClient, all derived fields should be null. For the topic executor, a test that opens an extracted page should verify that loadUrl receives the "file://" path and that the title reaches both webClient and the viewer fragment when one is present.